Reading a Parcelable out of a Bundle through this compat helper only returns values that are StoredParcelable, and everything else silently comes back as null. Callers that store other Parcelable types need them returned, on both the pre-34 and API 34+ paths, not dropped.

Right now ParcelableBundleCompat.getParcelable has two paths. Below API 34 it calls the untyped bundle.getParcelable(str) and keeps the result only if StoredParcelable.class.isInstance accepts it, returning null otherwise. On API 34+ the inner helper calls the typed overload with StoredParcelable.class, so Bundle does the same filtering. Either way, any other Parcelable stored under the key is treated as missing. The narrow type is the cause, so I widen both paths to Parcelable.class rather than adding special cases for each extra type. That keeps the two API levels behaving the same. On the old path the check now mainly rejects null, because the value is already typed Parcelable. The comment that says non-StoredParcelable values are discarded needs rewording to match.

Only this file changes, but callers that probably cast the result to StoredParcelable still need a look, since they may now get a different type. A test should store a plain non-StoredParcelable Parcelable and read it back on both API paths. It should also confirm that a missing key still yields null.